The subscription video list adapter, and several related screens, call helper and listener methods by single-letter names (`a`, `b`) and use `DisplayUtils.dpToPx`. Against the adapter, like-button and display-utility APIs the project actually builds with, these calls are unclear and probably do not resolve, so the module cannot be relied on to compile. The code should call the real, descriptively named APIs instead. The list must behave exactly as before: the same child views stay clickable, the same texts and visibility are set, cover sizes are unchanged, and like/unlike still reach the listener.

Right now `bindVideo` in `VideoPlayAdapter` calls `helper.a(id)` on five child views, `helper.a(id, text)` for the description, time and "人赞过" praise line, and `helper.b(id, true)` before filling the first and second comment rows. The comment above the block already says what these do: the one-argument form registers click handling and the string overloads set text. The cover sizing calls `DisplayUtils.dpToPx`, and the `OnLikeListener` anonymous class overrides methods named `a` and `b`. None of these names says what it does, and I doubt they match the library signatures we compile against, so this is probably a build break as much as a readability problem.

The fix is to call the real methods the names stand for. On the quick-adapter `BaseViewHolder`, that means `addOnClickListener` for the one-argument calls, `setText` for the id-plus-string calls, and `setVisible` for `b(id, true)`. On `OnLikeListener`, `liked` and `unLiked` replace `a` and `b`. In `DisplayUtils`, `dp2px` replaces `dpToPx`. I am mapping each call by its arity and by what the surrounding comments and code plainly expect. The bare `b(id, true)` call is the only one the comments do not cover, but it appears right before text is written into a comment row, so visibility is the sensible reading. I considered adding a `dpToPx` alias to `DisplayUtils` or thin wrapper methods on a holder subclass so the call sites could stay as they are. That would keep the unclear names alive and spread the inconsistency, so I am updating the callers instead.

Behaviour has to stay identical. The sizing rules do not change. For source 3, portrait video (height greater than width) gets 295x524 dp and anything else 322x202 dp. For other sources, template 2 gets 322x202 dp and every other template gets 295x524. `VideoPlayAdapter` tests `template != 2` while the feed adapter tests `template == 2` with the branches swapped. They look different but are equivalent, so I will leave both conditions alone rather than tidy them in the same pass. The like callbacks still call `praiseListener.onLike`/`onUnlike` with `indexOf(item)`, and only when `praiseListener` is non-null.

The same substitutions are needed elsewhere. `SubscribeFeedAdapter.bindFeed` has the same click/text pattern, including the name view that is both registered for clicks and given text. `VideoCacheAdapter2` computes thumbnail sizes with `dpToPx`. `VideoPlayFragment` uses `dpToPx` for drawable padding, the practice popup size and its position, and has its own `OnLikeListener`. Its share callback also takes an unclearly named `com.umeng.socialize.b.c_2` parameter, which should become `com.umeng.socialize.bean.SHARE_MEDIA`. Other files probably follow the same pattern, and I should search the project for remaining `dpToPx` uses and single-letter holder calls before calling this done.

A few points need care. `setVisible` is applied only when a comment exists at index 0 or 1. I am not changing what happens to those rows when fewer comments exist, since that branch is outside this work. The cover URL code below the sizing still assumes `question_mapping` has at least one entry for non-source-3 items, and this change leaves that as it is. I must also make sure `setText` and `addOnClickListener` resolve to the intended overloads and not to one taking a resource id as the text argument, which the `String` types of `getTitle()` and `add_time_str` should guarantee.

Tests should pin down the behaviour. After binding, each of the five views registered in `bindVideo` should deliver child clicks to the adapter, and the desc, time and praise texts should hold the expected strings. With one comment the first row, and with two comments both the first and second comment rows, should be visible and filled. The cover layout params should match the dp sizes above for each source/template/orientation combination. Toggling the like button should call `onLike` and `onUnlike` exactly once each with the item's current position.